Campaign template data from the SDK is awkward to consume. The templates flow emits a nullable list of nullable entries, so every collector has to null-check. Count-based and price-based sales goals also don't come out as one numeric type. The template screen should get a plain list of templates and consistent min/max goal values for every campaign type.

ObserveCampaignTemplatesUseCase passes the repository flow through as List<CampaignTemplate?>?, and its doc comment tells collectors to handle nulls. I'm tightening it to List<CampaignTemplate>, which probably means the repository and models change alongside. As part of that, the count-based goal fields on CampaignTemplate.CountBasedGoalInfo no longer match the price-based ones. In CampaignTemplatesViewModel, the min and max getters switch on selectedTemplate.type. For SCRATCH_CARD and RAFFLE they cast to CountBasedGoalInfo and return minSalesCountGoal or maxSalesCountGoal. For SPOT_THE_BALL, PRODUCT and SUPER_DRAW they return the price goal from PriceBasedGoalInfo. The branches now yield different types, which probably breaks the getters' Long result.

The least invasive fix is to widen the count values with toLong() inside the two count branches. Widening to Long loses nothing, whereas forcing the price goals down to a smaller type could truncate them. The comment above says the step and average getters build on the same values, so they need a look too. A test should check that a RAFFLE or SCRATCH_CARD template reports its count bounds unchanged as Long, and that price-based types still return their price goals.